Price formatting rounds some values down when they should round up. For example, 2.675 is shown as "2.67" instead of "2.68", because rounding works on the exact binary form of the double. The VIP total for a quantity can pick up the same kind of error. Displayed prices and totals should round half-up as a person would expect from the decimal value.

Right now `fromatDoubleTwoStr` builds its BigDecimal from the double with the double constructor. That captures the exact binary value, and 2.675 is stored just below 2.675, so HALF_UP rounding gives 2.67. If I build it from `String.valueOf(value)` instead, I get the shortest decimal that maps back to the same double. That is the value the user means, so 2.675 becomes 2.68. The rest of the method can stay as it is: setScale to 2 with ROUND_HALF_UP, then back to double, then `String.format("%.2f")`.

In `getCountVipPriceInt` the price is multiplied by `count` as a double before it is rounded through `fromatDoubleTwo`. Binary error from the multiplication can push a product off a half-cent boundary. I'll do the multiplication in BigDecimal, starting from the string form of the parsed price and `BigDecimal.valueOf(count)`, then round half-up to two places. I could just call `fromatDoubleTwo` on the result, but I don't know how that method builds its BigDecimal, so I'll round in place. It still needs a look, and probably the same fix, since other callers may hit it. Tests should cover 2.675 giving "2.68", "19.99" × 3 giving "59.97", and a count of 0.